Long-pressing a row in our binder-based lists does not work. When the type 1 long-click listener is installed on the row's item view, which is how the binder adapter uses it, the long press never reaches the binder for that row. The same is true of plain clicks. A long press should hand the row's item and its position to the binder for the row's view type, and should do nothing for a row that is no longer in the list.

Today `MultiLongClickListener` handles type 1 by calling `performLongClick()` on the holder's item view. The comment assumes the binder adapter's own listener sits on that view and will forward the item. But this listener is the item view's listener. Calling `performLongClick()` from inside it only calls itself again, so it recurses rather than ever reaching a binder. `MultiClickListener` type 1 has the same flaw with `callOnClick()`. Sending the event back to the view cannot work here, so the listener has to do the dispatch itself.

For type 1, I treat `owner` as the `BaseViewHolder` and `data` as the `BaseBinderAdapter`. The data index is `getBindingAdapterPosition()` minus `getHeaderLayoutCount()`. The row counts only if the binding position is not `RecyclerView.NO_POSITION` and the index is at least 0 and below `getData().size()`. That rules out header rows, rows being removed mid-animation, and stale holders. In those cases the long click returns false. Otherwise I call `getItemBinder(holder.getItemViewType()).onLongClick(holder, v, item, position)` and return its result. The click path in `MultiClickListener` gets the same guard and dispatch. The glue test should install both listeners on the item view, then perform a click and a long click. The long click should come back true, which shows it reached the binder and did not loop.